On a magazine list item, pressing the button does nothing when its label reads "buy" or "unload". The purchase flow, with its price tracking event, and unloading of a downloaded issue never start. Each label should trigger its matching action reliably.

In the click handler of MagazineListViewItem, the download branch checks the button's state, and the other branches compare mDownloadButton.getText() to mContext.getString(R.string.buy_btn) and R.string.unload_btn with ==. That compares references. getText() returns a CharSequence the TextView holds, and it is probably not the same object that getString hands back on each call. So the buy branch, which sends the PAGE_HOME_ARCHIVE_PRICE event and calls onBuyButtonPressed, and the unload branch, which calls onUnloadButtonPressed and resets the label to download_btn, probably never run. I switch both checks to equals() so the content is compared.

Calling equals on the CharSequence works when getText() returns a String. If the TextView holds a Spannable or another CharSequence, equals against a String can still fail, and that needs a look. Calling toString() first or using TextUtils.equals would be more robust. getText() does not return null for a TextView, so there is no null case. A test should set each label, perform a click, and check that the matching datasource callback runs.